The saveRingtone method in RingtoneAdapter is hard to read. Its second parameter is called a1_a2_ring, which does not say what the value means: it picks whether the saved sound becomes the default ringtone, alarm or notification. The file written to storage sits in a one-letter variable, k, so the MediaStore steps are hard to follow. FavoritesAdapter has the same method with the same names, and the two should stay in step. I want clear, descriptive names in both adapters, with unchanged behaviour, so the code is easier to read and to keep consistent.

Today saveRingtone(int rawIdentifier, int a1_a2_ring) copies the raw resource to an output file and builds a File called k from outputDirectoryAddress and outputFileName. It puts k's absolute path into the ContentValues as MediaColumns.DATA. It gets the content URI for that path, deletes any existing row with the same DATA value, and inserts a new row. Then it branches on a1_a2_ring: 1 sets TYPE_ALARM, 2 sets TYPE_NOTIFICATION and 0 sets TYPE_RINGTONE. Any other value only saves and registers the file. Nothing here is broken. The trouble is that both names hide what they stand for, and the Javadoc has to repeat the raw parameter name just to explain it.

I will rename the parameter to soundType and the file to ringtoneFile. I will update every use: the DATA value, the getContentUriForPath argument, the selection argument of the delete, and all three comparisons in the branch. I will also change the Javadoc, which names the parameter. The code suggests a bigger step, such as replacing the integers with named constants or an enum, or moving the shared logic out of the two adapters into one helper. Both would change the method signature or the structure, and they would need a look at every caller. That is more than this cleanup needs, so I keep the int and keep the values 0, 1 and 2 exactly as they are.

FavoritesAdapter carries a matching saveRingtone with the same a1_a2_ring and k names, so I will make the same renames there so the two copies still read alike. Java passes arguments by position, so callers that pass the sound type are not affected by the parameter rename. k and a1_a2_ring are local names inside the method, so no other code can depend on them. I still need to check that no other name in scope, such as a field, collides with ringtoneFile.

No behaviour changes, so a test needs no new cases. If there is one, it should confirm that each of 0, 1 and 2 still sets the matching default type. It should also confirm that another value sets no default, and that saving twice leaves a single MediaStore row for the path.